The mine tab's view model does not report session state properly. When the user has a token and a bound account, the login check writes a fixed state that ignores the token, so the header cannot tell a logged-in user from a logged-out one. The state also lives in a custom flow wrapper that the Compose mine screen cannot collect as a typed state. The screen needs a typed, read-only state stream plus the current login status, so it can decide whether to load user info and show the right header.

Today `MineViewModel` holds its state in a `stateflow.MutableStateFlow` built by `StateFlowFactory` and exposes it through a `SignalFlowWrapper`. Both are untyped, so every read casts to `MineUiState`. The three update methods, `checkLoginStatus`, `refreshProfile` and `resetLoading`, each rebuild the state with a long positional `MineUiState.copy` call that ends in an integer mask. Reading which fields each call changes is nearly impossible. In `checkLoginStatus`, every value passed is a constant. The method works out `isLoggedIn` from the token and then never writes it into the state, so the header cannot reflect the session.

The cause is that these copies carry no intent. The fix is to give each transition a name and have it take the inputs it depends on. The new Kotlin `MineUiState` is a data class with defaults for every field, so named `copy` calls are easy. I am putting three small functions next to it: `loginChecked`, `profileRefreshing` and `loadingReset`. Each says exactly which fields move. `loginChecked` takes both `loggedIn` and `bound`. It sets `isLoggedIn` only for a bound token, marks an unbound token as guest, records `isBound`, and clears the device-account hint. `profileRefreshing` turns on `isLoading`, stores the hint text from preferences and clears `errorMessage`. `loadingReset` clears `isLoading`, `isLoggingOut` and `errorMessage`. I could keep the field-by-field copies inline in Java, but the Kotlin helpers are far easier to read and test.

For the flow itself I am moving to kotlinx `MutableStateFlow<MineUiState>`, created from the defaulted `MineUiState()`. Public `uiState` becomes `asStateFlow()` of it, so the Compose screen can call `collectAsState()` and get a typed value. I keep the compare-and-set retry loop, which still applies each update atomically. I also expose the same mutable flow as `_uiState`, because helper coroutines such as the user-info loader probably write to it by that name; that still needs a check. The coroutine launch goes through `BuildersKt.launch` with the default context and start instead of the `support.Coroutines` helper. `DeviceAccountHintLoader` is now built from just the view model, so its constructor has to change to match.

The screen needs two plain flags. `loggedIn` records the token check on each `checkLoginStatus` call, and `needsRefresh` starts true. The mine tab reads both after `refreshProfile` to decide whether to run the user-info loader before `resetLoading`. `refreshProfile` must keep calling `checkLoginStatus` only after its own update, as its comment says.

There is one edge case. When a token exists but the account is not bound, `checkLoginStatus` still launches the hint loader and returns before any state write. In that path `loggedIn` is set, but `isGuest` and `isBound` in the state depend on what the loader writes. I need to look at the loader to be sure the header stays consistent there. The no-token case now clears `isLoggedIn` and `isGuest` explicitly.

Tests should cover the following:
- A bound token gives `isLoggedIn` and `isBound` true, `isGuest` false and a null hint.
- No token gives `isLoggedIn` and `isGuest` false and leaves `loggedIn` false.
- `refreshProfile` sets `isLoading`, keeps the preference hint text only for an unbound token, and clears `errorMessage`, while leaving unrelated fields such as `appVersion` alone.
- `resetLoading` clears only its three fields.
- `uiState` sees every update made through the mutable flow.